Tests drive the UI callback handler with bare message numbers such as 21 and 25. A reader cannot tell what these numbers mean without a trailing comment, and they silently go wrong if a code is ever renumbered. The tests should name the message they send.

Today HomePageActivityTest sends sendEmptyMessage(21) to FirstUINotifyCallBack's handler to simulate the resume timer seeing the mobile network return. Its comment calls it "message 21". ScheduleRemindActivityTest sends 21 to remind.mHandler for the same event. CrashHandlingTest sends 25 to report a screen's caught failure. These numbers only mean something by agreement with the handler's switch. A test that hardcodes them reads as magic and drifts if the production codes move.

I will refer to the codes as FusionMessageCode.RESUME_MBBMS and FusionMessageCode.APP_EXCEPTION from zte.com.cn.cmmb.fusion. I still need to check that these constants exist there with the values 21 and 25, and that the handlers compare against the same constants rather than their own literals. Otherwise a mismatch would break the tests in a confusing way. The comment that mentions "message 21" should use the name too. The tests' assertions stay as they are: the resume dialog shows R.string.resume_mbbms. Only the way each message is identified changes.